ViewUtils, BaseActivity, BottomMarginInsetListener and ActivityComponent are imported from many different, inconsistent package paths across screens. That makes it unclear which one is canonical and hard to move or refactor them. Each screen, including the coach membership screen, should import them from one agreed app-level location.

This screen, the coach membership one with CoachMembershipPresenter, pulls ViewUtils from a deep velrato.android.common domain path. It takes ActivityComponent from velrato.android.virtuagym.injection. It takes BottomMarginInsetListener and BaseActivity from velrato.android.common.structure packages. Other screens import the same names from yet other paths, such as presentation.base.BaseActivity, presentation.activity.BaseActivity, or app.base.BaseActivity. The cause is that these shared types are scattered, and each call site points wherever it happened to find them. I'm consolidating on app.ui.extensions.ViewUtils, app.ui.base.BaseActivity, app.ui.listeners.BottomMarginInsetListener and app.di.component.ActivityComponent.

I'm not keeping typealiases at the old paths. That would leave the ambiguity in place. Only the imports change in this file. The presenter, SubscriptionPlan, MembershipSku and dialog imports stay as they are.

The risk is that the types at the new locations must keep the same members and signatures the screen uses today. I still need to check that they do. Every other file importing the old paths has to move as well, or the old declarations can't be deleted. A full compile is the real test, along with a quick smoke check that the screen's bottom inset handling and injection still work.